The clearing routine in the bookstore pager adapter is hard to read. Its locals are named mPosition, mFragments and mCurTransaction in the m-prefix style used for fields. It also carries an explicit FragmentTransaction type and import that add nothing. Rename these so the loop says what it does, and drop the redundant annotation and import. Clearing behaviour must not change.

Today clearFragments takes the page count from count and the array from fragments. If the array exists, it opens a transaction on mFm and loops over every index. Only index 0 is acted on: if a page is stored there, the slot is nulled, the page goes into recycledFragments, and it is removed in the transaction. The transaction is then committed with commitNowAllowingStateLoss before notifyDataSetChanged. The locals look like fields because of the m prefix, which clashes with the real field mFm. That is the whole problem; nothing is broken.

I rename the locals to pageCount, pages, page and removing, and let Kotlin infer the types. The FragmentTransaction import then becomes unused and can go. The Fragment import probably still has other uses in the file, so I leave it. I keep the loop shape with the i == 0 check, the continue on a null slot, and the commit-now ordering. The existing comments explain that ordering, and this is not the time to simplify the logic. The same kind of renaming is being done in the nearby bookstore adapters. A test should pin that only page 0 is recycled and removed, that a null array is a no-op, and that the removal completes before notifyDataSetChanged.